The anchor irregularities notice sets its title in two places: once for the live anchor layout and once for the portrait anchor layout. Each place repeats the same block of logic. When no message is passed, it shows the layout's own title with two ranges in red. Otherwise it shows the message in red. Because the block is copied, any fix to the title, such as new ranges or a new colour, has to be made twice and the copies can drift apart. Both layouts should share one title behaviour, and what users see must not change.

In the view-building code of IrregularitiesViewHelper, two branches inflate an anchor layout and then handle its title. One branch uses layout_live_anchor_irregularities and the other uses layout_anchor_irregularities_portrait. Each looks up tv_title_irregularities. The first time, it stores the TextView's current text in a tag keyed by that id. After that it does one of two things. If obj is empty, it builds a SpannableStringBuilder from the stored tag text and colours characters 5 to 18 and 43 to 52 with #ff3600. If obj is not empty, it sets obj as the text and sets the whole text colour to #ff3600. The two copies differ only in indentation.

The problem is the duplication and nothing else. Nothing is broken today. But the ranges and the colour are magic values sitting in two places, so a change to the layout's title text means editing both copies in step. I plan to move the block into one private method that takes the inflated view and obj, and to call it from both branches.

I could fold the two branches together, since both inflate a view, keep it in a field and bind the title. That would be a larger change. The first branch assigns anchorView without the this. prefix and then calls setLayoutParams and returns straight away. The portrait branch assigns this.anchorView and falls through. I probably shouldn't merge those flows without checking what each caller expects. A helper that takes the view is the smallest step that removes the copy, and it leaves the inflation, the field caching, the layout params and the return path exactly as they are.

The tag step stays inside the helper on purpose. Each layout is inflated once and kept, so a later call for the same view must still build the spans from the original layout text. It must not build them from text that was already spanned or replaced by an earlier obj. Keeping the tag read and write next to the span building keeps that rule in one place. The hard-coded indices are carried over unchanged. They probably assume a title of at least 52 characters in both layouts, and that is worth confirming in the layout strings. There is one more point for a separate look. After a non-empty obj call, setTextColor leaves the whole TextView red, and a later empty-obj call does not reset it. I am not changing any behaviour in this step.

Other classes in this set get the same treatment. AnchorInfoDialog has follow-button styling repeated between its initial bind and updateFollowState. VivoAdFrameLayout restores the biz-support view and the ad-showing flag in two places. Those are extracted in the same spirit, so there is nothing to coordinate with this helper beyond keeping the style consistent.

A test should cover each of the two layouts in both modes. With an empty obj, the title text should equal the layout's original string, with ForegroundColorSpans at 5 to 18 and 43 to 52. Calling the helper twice on the same view should not add extra spans and should not change the stored tag. A non-empty obj should become the text in #ff3600. Switching from non-empty back to empty should restore the original text from the tag.